The same check that a player has an effect at a given duration and amplifier is written three times across the test classes. The platinum test in ItemJobsTest dereferences the effect directly, so a missing resistance effect gives a bare NullPointerException. All effect checks should share one helper and report failures clearly.

Right now BrewingEffectsTest and ArmorSetsTest each define an identical assertEffect that looks up the effect with m_21124_. It asserts the instance is non-null and checks duration and amplifier, using the effect's name as the failure message. ItemJobsTest's platinumEffectAndTooltips does the same work inline, without the null check. If resistance is never applied, that test dies on resistance.m_19557_() instead of failing an assertion. All three classes extend ModTest, and that base already owns the shared player, so the helper belongs there with a short doc comment.

Moving it means ModTest needs the static assertEquals and assertNotNull imports plus MobEffect and MobEffectInstance. Both copies get deleted from the subclasses, and ArmorSetsTest drops its MobEffect import. It probably still uses MobEffectInstance elsewhere, which needs a check. ItemJobsTest calls assertEffect(MobEffects.f_19606_, 600, 1) and no longer needs its MobEffectInstance import. The test should still pin resistance at duration 600 and amplifier 1.